When typing in search, every autocomplete suggestion carries the typed key instead of its own word. Picking a suggestion therefore searches for the partial input rather than the chosen word. Separately, a failed hot-search request can act on a view that is already gone. Both should be fixed.

In SearchPresenter2, the association callback loops over response.result_vec. For each entry it builds a SearchWordsBean from the typed key plus the highlighted text from StringUtils.highlight(word, key, Color.BLACK). The list renders the highlighted text, so it looks right. But the word that probably gets used when a row is picked is the key, so every row searches the same partial input. The fix is to pass word as the bean's first argument. Highlighting still uses key to mark the matched part. The comment above it needs the same correction.

The RequestError handler for the hot-search request calls view.showEmptyHotSearchView() with no check. If the view has been detached by the time the error comes back, that call probably throws. I guard it with a view != null check, and I won't restructure the request lifecycle. A test should check that each suggestion bean holds its own word, not the key, and that an error arriving after detach does not crash.